On the watch screen, once a tap has hidden the player controls, pressing up on the D-pad should bring them back, as keys already count as activity. Today the controls stay hidden after that key press, so remote users cannot get them back with the D-pad.

PlayerState keeps its own lastActivity state, and getActivityTimestamp reads it. The key handler and seeks stamp lastSeekTime instead. So a D-pad press records activity in one place while the overlay probably decides visibility from the other, and the hidden controls never return. I could make the key handler also write lastActivity. But two timestamps for one idea would keep drifting apart. Better to drop lastActivity and have getActivityTimestamp read lastSeekTime, the value the key handler already stamps. I still need to check every remaining writer or reader of lastActivity (taps, the overlay timer) so they use the shared stamp, and update the comment on prepared and interactions.

The test extends the existing WatchScreenTest key sequence. It counts the "Starlit Harbor" title texts while the controls are shown, taps the player at 0.8, 0.8 to hide them, and waits until the count drops. It then presses KEYCODE_DPAD_UP and waits for the count to match the earlier value again. That pins down that a key press alone restores the overlay.